Four download screens each carry their own copy of the rule that decides whether a permission answer stops a download: the player static pages screen, the player fragment, the player information screen and the message details screen. The rule is that only a refused storage write below API 30 stops it. The copies differ in small ways, and that invites drift. The rule should be defined once so every screen behaves the same. A player-information screen must still apply it only to its download actions.

Today PlayerstaticplagesActivity's onRequestPermissionsResult handles request code REQUEST_CODE_ASK_PERMISSIONS_AGENT. It walks grantResults and sets some_permission_blocked when an entry is not PERMISSION_GRANTED, SDK_INT is below 30, and the matching permission is WRITE_EXTERNAL_STORAGE. It guards the loop with a length check, shows the "Allow permission for storage access!" toast if blocked, and otherwise carries on. PlayerFragment, PlayerInformationActiivty and MessageInformationDetailsActivity each repeat the same test. Some use Build.VERSION_CODES.R instead of 30, some return early, and PlayerInformationActiivty also folds in pendingAction 5 or 6 inside the loop.

I'll pull the test into a public static storageWriteRefused(permissions, grantResults) on this activity, since this is where the download saving lives. It returns true at the first matching refusal. A loop over an empty array returns false, so the old length guard is redundant and the "empty answer stops nothing" behaviour holds. Returning early is equivalent to the flag, because any single match blocks.

I considered a shared utility class, but putting it beside the save logic keeps the API-30 reasoning next to the code it describes. In PlayerInformationActiivty the pendingAction check moves outside the call. This is equivalent because pendingAction does not vary per index. MessageInformationDetailsActivity needs an import. Tests should pin that a refused write below 30 toasts, that a refused unrelated permission or an empty array proceeds, and that the picker actions there never toast. The test helper for two players is a separate cleanup riding along.